The screenshot driver code for hand shots is full of explicit `(PlayerFormAttachment)` casts around `getData(ZenkaiDataAttachments.PLAYER_FORM.get())`. The same pattern shows up in the other screenshot helpers and in a couple of GUI screens. The casts add nothing, make the form-switching blocks harder to read, and produce redundant-cast warnings that bury warnings that matter. I want these call sites cleaned up so that they read as plain typed accessor calls. Behaviour must stay exactly the same: every capture plan sets and syncs forms, waits, and logs as it does now.

Each step in this class that changes the player's form reads the form attachment through `sp.getData(ZenkaiDataAttachments.PLAYER_FORM.get())`, wraps the result in `(PlayerFormAttachment)`, and then calls `setFormId`. The call to `PlayerLifeCycle.sync` and/or `syncFormToTrackersAndSelf` follows. The client-side check that decides whether to wait 170 ticks does the same cast on `mc.player.getData(...)` before comparing `getFormId().toString()` with the target form. So does the `[HANDSHOTS]` log line before it reads `getFormId()`. One spot assigns the cast result to a local `PlayerFormAttachment f`.

The cast is redundant. `PLAYER_FORM` is a typed attachment, so `getData` already returns `PlayerFormAttachment`, and the cast is a no-op that only adds parentheses. Probably these casts were written before the attachment's type parameter was relied on, or were copied from block to block. Either way, they are the cause of the redundant-cast warnings and of the awkward double-parenthesised expressions.

The fix is to drop the cast at every site and call the method straight on the `getData` result. I considered two alternatives. One is a small static helper that returns the form attachment for a player. The other is pulling the attachment into a local at each step, as the `f` block already does. A helper would be a new name for something the attachment API already expresses, and locals would grow every block for no gain. Removing the cast keeps each line's meaning obvious and leaves the surrounding structure exactly as it is.

A few details need care. In the `change` computation, the negation currently applies to a chain that starts with a parenthesised cast expression. Without the cast, `!` still applies to the whole chain ending in `equals(form)`, because method invocation binds tighter than unary `!`. The boolean and the 170-or-0 wait are therefore unchanged. In the logger call, `getFormId()` is still passed as a vararg argument alongside the scale attribute, so the log output is identical. The local `PlayerFormAttachment f` keeps its declared type, so the import of `PlayerFormAttachment` is still used in this class and stays. None of the calls to `setFormId`, the `setDayTime(6000L)` calls, or the sync ordering move.

The same cleanup belongs in the sibling code. The skill-tree screenshot helper has the same casts, including a fully qualified one and calls to `addFormMastery`. The screen screenshot helper casts `ModItems.WEIGHTED_STRAPS.get()` to `WeightArmorItem` when calling `WeightScreen.open`, and `PlayerBodyScreen` casts the `addRenderableWidget` result to `BodyBuryButton`. Both casts are probably redundant for the same reason: the registry holder and `addRenderableWidget` are generic over the concrete type. Before removing them, I still need to confirm that `WEIGHTED_STRAPS` is declared with the concrete item type. In the skill-tree helper, I should check whether the fully qualified import-free style leaves anything unused once the casts go.

There is no logic here to unit test. What should be pinned down is that the code compiles without the redundant-cast warnings at these sites and that the capture plans behave as before. Form switches should still land on the client before the timed captures. The 170-tick wait should still trigger only when the client's current form differs from the requested one. The `[HANDSHOTS]` log lines should report the same form and scale for each shot.